The push-notification settings screen reads the switch state from the response before checking whether the request succeeded. A failed reply can flip the switch and change pendingCount, or crash when it carries no data. Only a successful reply should update the switch.

Right now SettingsPushStatusCallback.ok parses the UserInfoBean and immediately calls bean.getData().getPushStatus(). A pushStatus of 1 sets switchButton off and pendingCount to 0. Any other value sets it on with pendingCount 1. All of this happens before bean.getCode() is compared to 200. So a non-200 reply still drives the UI from whatever data it carries, and if getData() is null the callback throws. The comment there even admits that data must be present on failure. The fix is to move the whole pushStatus block inside the existing code == 200 branch, next to the MmkvStore "userInfo" write.

I could add a null check on getData() instead, but that would still let a failure reply with data change the switch. Gating on the code matches what the related UserInfo callbacks are being changed to do. On failure, the switch and pendingCount should keep their previous values. A test should feed a non-200 reply with null data and one with pushStatus 1, check that neither changes the switch or pendingCount and that the null-data one does not throw, and check that 200 replies with pushStatus 1 and 0 set off/0 and on/1.